The example client still gets its EJB homes through javax.rmi.PortableRemoteObject.narrow. That API is RMI-IIOP only, and newer JDKs do not ship it, so the client no longer compiles or runs there. It should look up the security and nomenclator homes and use them directly, the same way the embedded OpenEJB container hands them out.

Today ExampleClient builds an InitialContext from the account and password, then looks up "SecurityControllerEjb" and "NomenclatorControllerEJB". It passes each result through PortableRemoteObject.narrow before casting it to SecurityControllerHome or NomenclatorControllerHome. narrow is there for CORBA stubs, and javax.rmi is probably unavailable on the JDK the project now targets. The container the project runs homes through is OpenEJB, and its lookups return proxies that already implement the home interface. The new test helper does exactly this: it casts the lookup result with homeClass.cast and does not narrow.

So I drop the import and cast the lookup results directly. Nothing else changes: the JNDI names, the create() calls and the output lines stay the same. The same narrow call may appear elsewhere in the project, and those places still need a look. A client connected over IIOP would lose the narrowing, but the configured context factory suggests that is not how it connects. A check should pin down that both homes cast and create() works. ContainerTest covers this for the security and nomenclator homes, among others, using these same JNDI names.